The shared adapter, header and base-fragment classes now expose plain Kotlin properties in place of setter-style methods, so the Manasek fragment no longer compiles against them. Update it to the new API while keeping its behaviour exactly as it is: tapping a row fetches ritual details, shimmer placeholders show until data arrives, and the header and notification panel work as before.

The fragment still calls the older API. It wires the item tap with setOnItemCallback and a trailing lambda, toggles shimmer through shimmerEnabled, sets the header text with setTitle(...) inside HeaderTitle().apply, and registers the notification handler with setOnNotificationClicked. The shared classes now declare these as properties: onItemCallback and onNotificationClicked are function-typed, the Boolean is isShimmerEnabled, and HeaderTitle has title. A function-typed property offers no setter that takes a trailing lambda, so the old callback calls no longer resolve, and the shimmer and title accessors have to use the new names. I am assigning the properties directly rather than adding setter wrappers back on the shared classes. Wrappers would leave two ways to do the same thing, and the other fragments (Fatwas, FatwaInquiry, ForgotPassword, Asking) are being moved to the same property style anyway.

Behaviour must not change. The tap still passes itemData.id.toString() to fetchAllRitualDetailsById, and navigation stays with the details collector. Shimmer still goes on with Data.publishDummyList(). In the Success branch it is switched off before setItemAndNotify, and a null payload still becomes an empty list. A test should check that a tap triggers the fetch with the id as a string, and that shimmer is on at first and off once Success replaces the rows. Beyond that, a clean compile is the main check.